The audio screen builds its permission-rationale dialog and its track-detail dialog, and toggles the refresh indicator in the action bar, through calls such as android.support.v7.app.c.a and android.support.v4.view.g. These names are unclear, are probably not part of any published support-library API, and give no clue what each chained call does. We want these dialogs and the refresh indicator to work with readable, documented calls. The permission dialog should show the rationale with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The same cleanup applies to the sibling audio activities.

At present showPermissionDialog chains b(rationale), a(listener), b(listener), a(cancelListener) and b() on a builder of the unclear type android.support.v7.app.c.a. The DETAIL_DIALOG case uses the same builder with a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. I can only work out what each call means from its position in the chain: the message, a positive and a negative listener, a cancel listener, and a create step. These names probably do not resolve against the real support library, and either way nobody can maintain them.

I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button labels I'll use android.R.string.ok and android.R.string.cancel, since the old calls passed no label I can read. I could use the AppCompat builder instead. The platform one is simpler, though, and avoids another support dependency. onCreateDialog only needs an android.app.Dialog, so it accepts the result. For the refresh indicator, g.b and g.a map to MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady handling stays as it is: the flag is set when the menu item doesn't exist yet and cleared otherwise. The no-argument a() in the detail dialog I read as setCancelable(true).

The permission dialog passes one listener to both buttons. Whoever supplies that listener probably branches on the which argument, and that still needs a look now that the buttons are real positive and negative ones. Audio301833, Audio301839, Audio301858 and the other audio activities share this pattern and need the same edit. A test should check several things: the rationale dialog shows the message and both buttons, each button reaches the listener with the right which value, and cancelling fires cancelListener. In the detail dialog, both OK and cancel should clear showingTrackInfo. Refresh should expand or collapse the item, or defer when refreshItem is null.